In LibraryFragment, the view lookups for the "no books" text view, the library list view and the circular progress bar carry explicit casts that are now redundant, and the IDE and lint flag them. Remove this noise so the setup code reads cleanly, with behaviour unchanged.

During view setup the fragment finds three views by ID — textViewLibraryNoBooks, listViewLibrary and lib_circular_progress_bar — and casts each result to TextView, ListView and CircularProgressBar. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the type checking with the compiler through the field declarations. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. The shadowView lookup already has no cast, so the fixed lines will match it.

I am not touching anything else. The list and database setup stay as they are, and so does the cProgress.setMax(100) call. I should confirm that the project compiles against an SDK new enough for the generic signature. No test needs new assertions. The fragment should inflate and find these three views exactly as before.